The received-successfully dialog names its amount field and its view as if the amount always comes from the newcomer reward, but it also shows question-answer rewards (type 3) and offline red-packet rewards (type 4). The names should describe any reward amount so readers don't mistake the dialog as newcomer-only. Behaviour must stay exactly the same.

ReceivedSuccessfullyDialog stores the amount it was given in a field called newcomerMoney. The constructor takes a generic money string and a type, and the type comment lists 3 for answering questions and 4 for offline red packets. So the name no longer matches what the dialog is used for. The local TextView newcomer_money also uses snake_case, which doesn't fit the m-prefixed field style beside it (mType). In onCreate the dialog sets the text to "+" plus the amount plus "元" and credits the amount through UserInfoManager.addUserMoney with mType. The existing comment notes that crediting happens only on first show.

I'll rename the field to mMoney, to pair with mType, and the view to tvMoney. Order, calls and the dismiss flow stay as they are. This is a pure rename, so the class should just compile with no change in behaviour. The field is private and the local is confined to onCreate, so nothing outside the class should need to change. It would still be worth grepping for any reflection or string references to newcomerMoney. A test, if there is one, should check that the displayed text and the addUserMoney arguments come out the same.